Several of the Xiao screens, including the search results screen, hard-code the navigation bar height as 44. They use it both to size buttons in the nav bar and to place the content area below the status bar and nav bar. Some related screens also repeat the same book and chapter file-name patterns as inline strings. This makes the bar height and the file names easy to change in one place and miss in another. I want one shared definition for each, used by every screen, with the layout and the files read left exactly as they are. I also want the unclear local names in the search screen, such as `prama` and `dbtn`, replaced with readable ones.

In the search results activity, the inflated result view is added to `selfview` with a top of `D.HEIGHT_STATUSBAR()+44` and a height of `D.HEIGHT_SCREEN()` minus that same sum. The comment beside it explains the arithmetic: with a 24 status bar the view starts at 68. The same `+ 44` appears in the download-patch, downloading and delete-patch activities. The download-patch and delete-patch screens also use a bare 44 as the height of the buttons they place in `naviView`. Nothing ties these copies together, so a change to the bar height would mean hunting down every literal.

I'll point all of these at a nav-bar height value on `D`, next to the `D.HEIGHT_STATUSBAR()` they already use. It is a plain field, not a method, since it is probably a fixed number. I am not working it out per device, because every screen treats the bar as a fixed height today. The value has to stay 44 so that nothing moves on screen. Then the 68 in the comment stays true, and the content view still fills the screen exactly, because top plus height equals the screen height. The inline file-name formats in the other Xiao activities get the same treatment, moving to constants on `D`. Those are `FILE_XIAO_bookDic_%s.json`, `FILE_XIAO_finishedDic_%s.json` and `ChapterArr_%s/ChapterDic_%s.json`. Each new constant must produce exactly those strings, or existing saved files stop being found.

In the search request, `prama` becomes `searchParams`. The order of the puts must not change. The dropdown filters go in first, and then `key`, `page` and `PID` are put last so they override a filter with the same key, as the comment says. In `onDropItemSelect`, the loop variable `dbtn` becomes `button`. These are pure renames with no change in behaviour. Other places in the project probably still use a literal 44 for the bar and still need a look.

A test should check that the search result view's frame top and height are unchanged for a given status bar height. It should check that the params map still holds the filter entries plus `key`, `page` and `PID`, with those three winning on a key clash. It should also check that the formatted book, finished and chapter paths for a sample ID match the old strings character for character.